The screen listing the publisher's other apps talks to the store API through callback types and methods with unclear one-letter names (n.b, n.a, s, a(...)). It also reaches the client through ApiClient.getAppSku, while other screens use MagazineStoreApi, and the accessor's name says nothing about what it returns. This makes the networking code hard to read and keep consistent. The goal is for this screen, and every other caller, to use the plain Volley listener and error types and one clearly named way to get the API client, with no change in behaviour.

Right now onUserDetailsMissing calls ApiClient.getAppSku(appContext).fetchPublisherTitles and passes an anonymous n.b<GetPublisherTitles> whose a(...) handles the result, plus an n.a whose a(s) handles failure. A null response, and a failed request, both lead to showError(R.string.error_loading_apps). The grid adapter also cancels any pending cover load for a reused row through holder.downloadState.cancelRequest() before starting a new one. The names n, s and a tell a reader nothing, and the same pattern repeats in the drawer, subscriptions fragment, welcome tour and login fragment. Those already go through MagazineStoreApi, but also through getAppSku.

I'll change the types to com.android.volley.Response.Listener, Response.ErrorListener and VolleyError, with onResponse and onErrorResponse. This screen will use MagazineStoreApi like the rest, and every caller will get the client through a single accessor named for what it does, getInstance. I could keep ApiClient as a second entry point, but two ways to get the same client is the inconsistency I want gone. The handle stored in downloadState will be cancelled with cancel(). The loader's return type probably changes to match, and that still needs a look.

Nothing in the callback bodies should change. A null response and a null or empty title list must still lead where they did, and a network error must still show error_loading_apps. The other callers keep their existing error handlers. I'll also have to find the callers in files I haven't touched yet. A test should confirm that a reused grid row still cancels its earlier cover load, and that error_loading_apps appears both when onResponse gets null and when onErrorResponse fires.